The design system gallery screen does not yet show several components as they would actually appear. The cells, empty-state and rich-text sections have no live card sample. There is no GEmptyState rendered inside a card with its illustration and two actions, and no GRichText rendering real Markdown. The bottom sheet demo has only a one-line header and a single line of body text. I want each of these sections to show a realistic sample built from the shared components and theme tokens, so designers and developers can check appearance, spacing and dark mode on one screen.

The gallery screen lays out a column of `GallerySection` blocks, each keyed and titled, and each delegating to a private section composable. `CellSection`, `EmptySection` and `RichTextSection` each render some content, but none of them shows a finished `GCard` sample. The empty-state component is never shown with both a primary and a secondary action, and the Markdown renderer is never given a multi-block document. In `SheetSection`, the `GBottomSheet` header is a single title `Text` and the content column holds one explanatory line. For a gallery meant to be the visual contract of the design system, these are the gaps a reviewer would notice first.

I plan to add a trailing `GCard` to each of those three sections rather than creating new gallery sections. The existing keys and titles already describe the right grouping ("列表 / 卡片", "空状态", "富文本"), and adding sections would disturb whatever relies on those keys. In the cells section, the card gets a title in `typography.title` and a body line in `typography.body` with `textSecondary`. Reading the styles from `GatherTheme` during composition means the card follows the active theme, including the dark variant where the card switches from shadow to border. That is exactly what the body copy describes.

For the empty state, I wrap `GEmptyState` in a `GCard`. I pass `R.drawable.ic_empty_home` positionally as the icon, "还没有小组" as the title, a subtitle, and two `GEmptyAction`s whose callbacks are empty lambdas, because the gallery should not navigate anywhere. `GEmptyState` now accepts several alias parameters and defaults `iconRes` to 0. That makes it worth sticking to the canonical names (`subtitle`, `primaryAction`, `secondaryAction`) so the sample documents the preferred API rather than an alias. I also need to confirm that the `ic_empty_home` drawable exists in the app module's resources, since the sample imports the app's `R` for it; I haven't checked that yet.

For rich text, one string covers a level-two heading, bold text, a bullet list, a block quote and inline code, with blank lines between the blocks after the first paragraph. A single sample therefore exercises block separation as well as inline styling. If the parser mishandles paragraph breaks, the list or quote merging into neighbouring text will be obvious.

In the sheet, the header slot currently takes one `Text`, so I wrap it in a `Column` and add a second line "报名 · 12 人", keeping the original title unchanged. In the content column I add a line explaining that this is a persistent, collapsible panel that is non-modal and has no scrim, styled with body text in the secondary colour. I also need a `TextStyle` import for the local style values and imports for `GEmptyAction`, `GEmptyState` and `GRichText`. While I'm here, I'll add short comments on the stateless sections and on the preview so the intent of each is clear.

A test should pin down the rendered output. Within the empty section, both action labels "去发现" and "加入小组" appear and clicking them does nothing. The rich-text card shows the heading text "活动说明" and both list items. The sheet header, when visible, contains both its title and the "报名 · 12 人" line. A quick check in dark theme that the card samples still render would also catch regressions in the token lookups.